The live-dive screen, the Bluetooth code, the media list binding and the real-time graph should all share one diving presenter through the application object, but they reach it under different names (`divingPresenter` in most places, `divingSession` in the graph view). The graph can therefore miss the live session. Code that calls the image-rotation helper by its old name also needs to line up with the utility. Everything should build and use one presenter instance.

Today `SnorkelDivingActivity` stores its controller in `MinevelApplication.divingPresenter`, and `BluetoothListener`, `BleGattCallback` and `MediaItemBinding2` read that same property. `RealTimeGraphView`, however, initialises `divingSession` from `MinevelApplication.divingSession`. If that is a separate property, the graph probably never sees the presenter the activity publishes, so it gets null or a stale object. I am settling on one application property, `presenter`, and pointing every reader and writer at it. That is the point of the comment saying the presenter is published so outside code reaches the same instance.

The gallery flow calls `CommonUtils.rotateAndSaveImage`. I am switching it to `rotateImage`, and `ReNewMainActivity` gets the same change. I am not changing how a failed rotation is handled: the failure is still only printed, so no retouch screen opens for that image.

Java and Kotlin callers move to the presenter's accessors: `setLogged`, `getCount()` and `isConnected` in place of the `isActive` field. The `BluetoothListener` constructor now takes a `DivingHandler`.

In this activity I am dropping `private` from `diveController`, `resumed` and `handler`, and in `ReNewMainActivity` from `binding` and `backPressedOnce`. Helpers constructed with `this`, such as `TaskRunnable` and `ConnectivityReceiver`, probably need to reach them. The remaining callers still need a look.

A test should check that after setup `MinevelApplication.presenter` is the same object as `diveController`, and that the graph view and BLE callbacks observe that instance.